The single-choice picker screen is out of step with the pieces it is built on. Its row taps report only an id, while the choice row and the new multi-choice picker report the whole selected choice. It still uses the old search-field callback and the old name for a group header's text. Its sticky-header preview paints a fixed palette grey instead of a theme colour. The screen should build again and behave like the multi picker: tapping a line selects that choice, typing filters the list, and the previews follow the light or dark theme.

Today `PickerSingleScreen` wires each row's `clickable` to `PickerSingleInteraction.OnClick(item.id)`, in both the grouped branch under sticky headers and the flat list branch. It passes `sticky.value` as the header label and `onChanged` to `SearchFieldView`. `StickyHeaderPreview` uses `Palette.Cynelia.Gray._200` as its backdrop. `ItemChoiceView` itself already emits `PickerSingleInteraction.OnLineSelected(item)` from its radio button, and the multi picker reports `PickerMultiInteraction.OnLineSelected(it)` with the full choice. So the screen is now the odd one out. A tap on the row text would send one kind of event while a tap on the radio sends another, and the state would have to handle both.

I'll switch both row `clickable`s to `OnLineSelected(item)` so the row and its radio produce the same event. I won't keep `OnClick(id)` and translate it in the state, because that leaves two routes to the same selection. Sending the `Choice` also lets the state take the name and the `enable` flag from the item instead of looking the id up again. Highlighting still compares `pickerState.selected?.id == item.id`, so the selected styling behaves the same. The comment above the grouped click still says only the id is reported. That no longer holds, and it probably needs rewording. Disabled items deserve a look: the row's `clickable` is not gated on `item.enable`, whereas the radio is, so the state probably has to ignore disabled choices.

The other edits are follow-ons from renamed APIs. The header text is read through `label`, the search callback is `onValueChange` (the multi picker uses the same name), and the preview backdrop comes from `LocalThemeMode.current.bgPlaceholder`, so the `Palette` import goes and `LocalThemeMode` comes in. The preview's `onAction` moves from an empty lambda to `PickerSingleScreenPickerSinglePreviewClosure`. That name is unclear, and I should check what it is meant to do. The new `dpf` import sits at the top of the imports, away from the existing `getDpf` import, and I need to check it is really used rather than just added.

A test should pin down three things. Tapping a row's text and tapping its radio both deliver `OnLineSelected` with the same `Choice`, in both grouped and flat mode. Typing in the search field sends `OnSearch` with the typed text. The row whose id matches the state's selection is the one shown selected.